Several Gson parsing sites, including the search history store, get their generic list or map type from separately named helper classes whose origin is unclear and which sit in unrelated packages. The parsing code should say its element type where it parses, and the search history API should return a typed list of strings.

Right now `historyType` comes from `new SearchService$typeToken$1().getType()`. That is a class imported from a different package (`com.norrenex.app.ui.search`), and its name alone does not tell me what type it yields. `getHistory` returns a raw `ArrayList`, so every caller has to cast or live with unchecked elements. The same pattern shows up in the module fragments and the audio info cache. Each of those needs its own token class, and that ties the code to classes it should not have to know about.

I will replace each token with an inline anonymous `TypeToken`. The history store gets `TypeToken<ArrayList<String>>`, which makes the element type visible in the same place as the parse and removes the foreign import. I will also change the return type of `getHistory` to `ArrayList<String>`. Callers that treated the result as raw probably still compile, but I need to check any that add elements that are not strings. The documented behaviour should not change: a missing key reads as "" and gives an empty list, and malformed JSON still throws to the caller. A test should store a JSON string array under the user's key and check that the parsed strings come back in order. It should also check that an absent key gives an empty list.